When the device lacks a mobile radio (a Wi-Fi-only tablet, for example), the network monitor reports the app as online even with Wi-Fi disconnected. Offline-dependent behaviour then never triggers. It should report offline whenever no available network is actually connected.

Right now NetworkMonitor asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and sets connected to false only when both infos are non-null and neither isConnected(). If either lookup returns null, which is likely on hardware without that radio, the condition fails and we fall into the else branch, so a Wi-Fi-only device with Wi-Fi off looks online. The existing comment even spells this out: a missing info counts as online. That rule is backwards for our purposes.

I'll treat a null info as "not connected" instead. Each network counts as up only if its info exists and reports isConnected(), and we are offline when neither does. This keeps the null checks, so there is no NPE risk, and it avoids restructuring the method. The comment needs updating to match. A test should cover these cases: both infos null gives offline; one info null with the other connected gives online; one info null with the other disconnected gives offline; both present, with each connected/disconnected combination.